Every screen that reads the internal portal configuration looks it up with one fixed tenant ID string. The home cards, view models, fragments and the patient report summary all do this. As a result, a user whose session belongs to any other tenant gets the wrong configuration, or none, and sees default or wrong feature names such as the care plan label. Each lookup should use the tenant of the currently logged-in session, so the labels and features shown match the user's own organisation.

Right now `PatientSummaryReportCardHolder` and the care plan overview holder in `HomeViewHolderFactory` each call `internalPortalConfigDao().get("5be00de75a223dc81c25585d")` when the holder is built. The same literal ID appears in `ContactsViewModel`, `PatientsListViewModel`, `SecondaryVitalsViewModel`, `TodoItemDetailViewModel`, `PatientProfileFragment`, `PatientReportSummaryActivity`, `AddVitalFragment` and `TodoInterventionDialogFragment`. The config is stored per tenant, so any tenant other than that one gets nothing back. Code such as `featureNomenclature?.careplans?.name` then falls back to the default text.

Several of these classes already read `SessionDatabase.getInstance(...).sessionDao().getCurrentSession()`, for example the `session` field in `ContactsViewModel`. That makes the session's `tenantId` the obvious key. I'll pass it inline at each call site, using the context already in hand there (`itemView.context`, `application`, `this`, `context!!`), and add the `SessionDatabase` import where it's missing. A shared helper would be tidier, but a drop-in replacement keeps this change small and consistent across every file.

Edge cases: the lookups stay synchronous, as they already are, and some run in field initializers while others run in `onCreate` or `onCreateView`. If `getCurrentSession()` can return no session, or the session has no `tenantId`, these screens would now fail where they used to fall back to defaults. That needs a look, because these screens probably only open after login. Any other file still using the literal also needs updating.

A test should log in as two different tenants and check that each one gets its own configuration labels, for example the care plan name on the home card.